The dialog that confirms a deletion types its view-model factory with an unclear class, `m0_2`, imported from `androidx.lifecycle`. It should instead be typed as the standard lifecycle factory type. That makes the code readable and lets it compile against the public AndroidX API, which is the type the activity's default factory getter actually returns.

In the `ConfirmDeleteDialog` code that builds a view model, I take the `FragmentActivity` owner and read three things from it: its `ViewModelStore`, its default view-model provider factory and its default `CreationExtras`. The factory local is declared as `m0_2`, imported from `androidx.lifecycle`. That name is unclear and is not part of the library's public surface. `getDefaultViewModelProviderFactory()` returns `ViewModelProvider.Factory`, so that is the type I want on the local. The file already imports `ViewModelProvider` lower down, next to `CreationExtras`.

The fix is to declare the local as `ViewModelProvider.Factory` and drop the `m0_2` import. I also move the `ViewModelProvider` import up into the `androidx.lifecycle` group, in the slot `m0_2` used to fill, and remove the duplicate lower import, so the class is imported exactly once. Nothing else needs to change: the `dj.a_2.p` null checks on store and factory keep the same arguments. I should search the file for any other use of `m0_2`. A compile check will confirm the change; the dialog still obtains its view model the same way.